The tar extraction loop in XZ mixes entry validation with writing files: it checks each entry stays under the destination directory, and that each copied file has the full declared size. The wanted outcome is a loop that only writes entries, with validation handled outside it.

Today each entry name is resolved against destDir and normalized, and the loop throws "The archive entry is outside the directory" when the result does not start with destDir. Type '5' entries become directories and their data is skipped, size plus padding. Other entries are copied with REPLACE_EXISTING, then Files.size(target) is compared with the header size, and "Unexpected end of the archive." is thrown on a mismatch. Finally the file is made executable if any execute bit is set in mode. I want the loop to keep only the writing part, and the directory, copy and executable steps stay as they are.

Taking both checks out of the loop has real consequences. A name with ".." or an absolute path would resolve outside destDir and be written there, and a truncated entry would leave a short file with no error. So before doing this I still need to confirm that the other changed files make both checks before extraction. If they do not, this step should not go ahead as it stands.

Tests should pin down three things. An archive with an escaping entry must still be rejected. A truncated archive must still fail. Normal archives must still extract with the same directories, contents and executable bits.